Job 75 has no test coverage. A user who chooses the dark theme ("Gelap") on the appearance settings page should have that choice saved, and the app should open in the dark theme the next time MainActivity launches. Nothing checks this end to end today, so a regression in storing the theme or applying it at startup could ship unnoticed. Add a test for it.

The settings job tests already have helpers for starting MainActivity, opening a settings route, finding nodes by text, clicking, waiting on a condition, and reading the preferences that SettingsRepository writes to. I want one test that drives the whole path as a user would. It opens "settings/appearance", selects "Gelap", and checks three things: the in-memory setting, the persisted "theme" key equal to "DARK", and the theme the next MainActivity is created with. The theme group sits far down a lazy list. The title comes first, then six groups, so the group is at index 6 and probably is not composed until it is scrolled to. I use the list's ScrollToIndex semantics action rather than a swipe because it is deterministic. That needs a small recursive helper that finds the first node exposing ScrollToIndex, and then I idle the main looper so the item composes.

The preference write may be asynchronous, so I wait for it instead of asserting right away. To check the applied theme I relaunch through the package manager's launch intent with Robolectric. ContextThemeWrapper has no public getter for the theme, so I read getThemeResId by reflection and compare it with R.style.Theme_Vyora_Dark. The test should pin down both the stored value and the style actually applied at startup.